The snackbar helper lambdas in the package, such as PerformActionLambda, are typed against SelectedItem. The value they actually capture and pass on is Compose Material3's snackbar data. They should be typed with SnackbarData so their fields, constructors and docs match what flows through them.

PerformActionLambda holds a $action field typed as SelectedItem, and its constructor takes a SelectedItem. Its doc comment describes wrapping a SelectedItem so performAction can be passed where a no-argument function returning Unit is expected. The helpers around it, SnackbarMessageContent, ClearStaleItemsAction, FadeInFadeOutWithScaleContent2 and SnackbarHostLambda1, capture or receive the same value. The trace string in FadeInFadeOutWithScaleContent2 points at SnackbarHost.kt in androidx.compose.material3, so the captured value is probably the material3 SnackbarData, and SelectedItem is the wrong name for it.

I change the field and constructor type in PerformActionLambda to androidx.compose.material3.SnackbarData, add the import, and update the comment. Typing only one class would leave mismatched constructors across the group, so the sibling lambdas and the Function3 cast in SnackbarHostLambda1 move to SnackbarData together. Any other callers that still build these lambdas from SelectedItem need a look. The overridden invoke in PerformActionLambda probably calls performAction on $action, so I should confirm that method exists on SnackbarData. A test should check that invoking the lambda triggers performAction on the captured snackbar data and returns Unit.